Transfer tasks can only be made in memory, through queued or copy, because the constructor is private. A durable repository now has to rebuild tasks it has stored. It must do that without skipping the init invariants that every TransferTask enforces.

Today TransferTask has a private constructor, so every instance comes from queued or copy, and both go through the init checks. That guarantee breaks down once tasks are persisted. A TransferTaskRepository implementation has to turn a stored record back into a TransferTask, with its schemaVersion, taskId, kind and the remaining fields exactly as saved. It cannot do that with queued, which starts a fresh task, and copy needs an existing instance to start from. I'm widening the constructor to internal. Module code such as the repository's decoder can then call it, but external callers still can't. Because the init block runs on every construction, a corrupt stored record still throws rather than producing an invalid task.

I'll update the class doc and the copy doc so they no longer rely on the constructor being private, only on it running init. Tests should check that a stored task read back through the repository equals the original. They should also check that a record violating an invariant, like copy(attempt = -1), is rejected on read rather than silently accepted.